Clean up the leftover explicit casts in the UDP connection class. Its tunnel table and key iterator are already generically typed, so casting their results to Short or TunnelUDP is redundant noise. Sibling TCP and fill-manager code gets the same tidy-up, and behaviour must not change.

In ConnectionUDP, the shutdown path walks tunnelTable.keySet() with an Iterator<Short>. It still casts it.next() to Short before storing it in a short. The tunnel-creation path puts a new TunnelUDP into tunnelTable and returns tunnelTable.get(tunnelId) with a cast to TunnelUDP. Because the iterator is typed Iterator<Short>, and tunnelTable is probably declared as a map from Short to TunnelUDP (which the cast-free return needs to compile), both casts are redundant. They add noise and can hide a real type mismatch if a declaration ever drifts. I am dropping the casts rather than changing the declarations.

The Short-to-short unboxing still happens implicitly, so the only new behaviour worth noting is unchanged behaviour. Every tunnel still gets notify() under its monitor, and the same object is still returned. There is a null-unboxing risk if a key were null, but that risk exists with or without the cast.

The matching edits in ConnectionTCP and AskFillMange follow the same pattern. A compile plus the existing tunnel open and close flows is enough to confirm this.